TextLabel callers pass text alignment as a bare integer, so "1" is written everywhere for left alignment, and readers need comments to guess what it means. Alignment should be expressed with a named value so that call sites are readable and harder to get wrong.

Right now QuickGangPanel builds its hint with a TextLabel constructor whose third argument is the literal 1. The comment above it only says that the trailing 1 is passed to TextLabel, which explains nothing. The same pattern appears across the UI. MessagePopup, OptionPanel, QueueStatusPanel, ActionPanel, PasteMatrixPanel, FxRackSelector, DashboardView, MenuPopup, TitledRow, ScrollContainer and OptionFactory all pass 1, sometimes with a second int as well. The magic number is the problem. I am replacing it with Alignment.LEFT from lorviDex.alignment rather than adding local constants per class, because one shared type gives every caller the same vocabulary.

Every call site has to switch together, since TextLabel's signature now takes the type. Each file needs the import. The trailing mode argument (0, 1 or 2) stays an int. The hint comment in QuickGangPanel is probably stale now and should be checked. A test should pin that Alignment.LEFT renders the same as the old value 1 did.